Posting an appliance sale has several problems. The price field accepts anything non-empty, so a value that is not a whole number, or one too large for an int, gets past the form. Photos are stored under the picked file's last path segment, so two images with the same name overwrite each other and listings can end up showing the wrong picture. When a photo upload fails, the user sees a toast but the loading dialog never closes, so they cannot try again. Invalid prices should be rejected up front, every photo should be kept, and a failed upload should let the user resubmit.

Right now the submit handler checks title, price, description and images in order, but for the price it only checks `prix.isEmpty()`. Text like "12.5" or an eleven-digit number passes. Probably something later turns it into an int and either throws or stores nonsense. I'll make the price branch reject anything that is not one to ten ASCII digits, and anything whose `Long.parseLong` value is above `Integer.MAX_VALUE`. The regex runs first, so the parse is only reached on a digit string that fits in a long. An empty string fails the regex, so the old empty check is still covered. Leading zeros and "0" still pass, which I accept for now. The error string and the focus stay as they are.

In the upload loop, each `StorageReference` is named with `uri.getLastPathSegment()`. Content URIs from different sources often share segment names, so uploads under the same folder overwrite each other. A random `UUID` per image gives every upload its own object. The success listener then stores the URL of its own reference, not one that was replaced.

The failure listener only shows a toast, so `progressHelper` stays up for good. I'll dismiss it there. If several uploads fail, dismiss may be called more than once, so I need to check that `progressHelper.dismissLoading` handles that. Once resubmitting is possible, the `uploadCount` field has to go back to zero at the start of each save. Otherwise a second attempt starts from the old count, and the "all uploaded" check probably fires too early or never. The record is still written before the uploads, so it is worth checking what a retry does with `statusId`. The computer listing screen has the same code, and it gets the same three fixes. Tests should cover the price edge cases (empty, "2147483647", "2147483648", "1.5"), two images with the same last segment both surviving, and the dialog closing after a failed upload followed by a clean resubmit.